The personal page needs a photo section: a grid of the user's photos with an "add photo" tile. There is no layout for an individual photo cell on the personal page, and no add-photo image. Both must be reachable through the central resource ID holder so feature code can use them.

The ResourceIds class groups resource constants into nested holders. Layout2 mirrors R.layout entries such as personal_album_photo_item and fragment_order_learning. The drawable holder mirrors R.drawable entries like default_coins and personal_edit_billboard_text_view_bg. Feature code appears to reference resources through these holders rather than through R directly, probably so that module code has one stable place to look them up. A new photo grid on the personal page therefore needs its cell layout and its add-photo icon registered here. I add personal_page_photo_item to Layout2 and add_personal_photo to drawable, each aliasing the R field of the same name.

The album already has personal_album_photo_item, and I could reuse it. But the personal page cell probably differs in size and decoration, so it gets its own layout. The actual XML layout and the drawable asset have to exist under those exact names, or the R references will not compile. The adapter and the personal page code that use them still need a look. A build confirming that both constants resolve, plus a UI check that the add tile renders, covers this.